The main tabs test only checks that the tab layout and pager appear. Nothing exercises the profile tab's path into the podcast activity feed. That path is tapping the activity button, loading the activity list from the server, and showing its entries instead of the empty view. A regression there, such as a broken button, a wrong endpoint, or the empty state never clearing, would go unnoticed. Coverage is wanted that opens the activity list from the profile tab against a local API and confirms a returned event is listed.

Today MainTabsTest launches MainActivity under Robolectric, idles the main looper, and asserts that the tab layout exists and the view pager is shown. It never selects a tab or drives any screen inside one. I want a test that follows the "your podcast activity" path end to end. It should select the PROFILE tab, get its fragment with getTabFragment, click the activity button, and then find the ActivityFragment among that tab's child fragments.

To make the network deterministic I'll use LocalApi, the same helper the settings tests use. I'll have it answer /v3/activity with one event and no users. The request probably completes off the main thread, so a single looper idle isn't enough. I'll poll, idling the main looper every 20 ms for up to 5 seconds until the empty view goes GONE. The login tests already use this bounded loop, so I'll keep the same pattern rather than inventing a different wait.

The assertions have to pin down three things. First, that LocalApi recorded "GET /v3/activity", with the call log in the failure message for diagnosis. Second, that the empty view ended up GONE. Third, that the list view's adapter holds exactly one item, which matches the single event served. Wrapping LocalApi in try-with-resources closes it even when an assertion fails. I'm assuming the fragment's view ids are list_view and empty_view; I still need to check those against the layout.